When the auto-clutch picks a water bucket, it fires a block-placement interaction against the targeted ground block rather than a plain item use. A water bucket only works through item use, so water clutches should trigger it that way. Other clutch items should keep placing on the block hit.

Right now ClutchController saves the player's pitch and points the player straight down at 90 degrees. It then always calls method_2896 on client.field_1761 with the main hand and the plan's hitResult, then swings with method_6104. That block-targeted interaction suits blocks that get placed, but a water bucket does nothing meaningful on a block hit. Its effect comes only from the item-use path, method_2919, which takes just the player and the hand. So the water case needs its own branch keyed on the clutch item's kind being WATER. Every other kind stays on the hitResult route. Looking down first stays, so the use still aims at the ground, and the swing and restore delay stay unchanged.

The client test's expected log for a water clutch should show a bare "use water_bucket" with no block position or face. The surrounding hotbar click and the later pitch restore stay as before. I still need to check that the test fakes record a plain item use in that form.